Filtering the reservations list by an end date can wrongly drop reservations dated on that end day. This happens when their time falls in the day's last minute or carries seconds. The end date should include the whole selected day, up to its final millisecond.

Right now the DateTo filter in ReservationsListPage builds a GregorianCalendar from the stored millis and sets HOUR_OF_DAY to 23 and MINUTE to 59. It leaves seconds and milliseconds as given, so a DateTo at midnight becomes 23:59:00.000. Any item whose getBaseDate() falls after that, for example 23:59:30, is treated as after the bound and added to temp, so it gets filtered out even though it is on the chosen day. The fix is to also set SECOND to 59 and MILLISECOND to 999, which makes the bound the true end of the day. I keep the strict after() comparison, which is still correct at that bound, and I update the comment to say what the code now does.

The same truncated bound appears in the reversals list and in DocumentListBasePage, so I apply the same fix there to keep the lists consistent. A test should check that an item at 23:59:59.999 on the DateTo day is kept. It should also check that an item at 00:00 the next day is removed.